The warehouse page relies on a project-specific tap listener and an oddly named table-cell padding call (`E(90)`), not the standard scene2d API. Other UI classes are moving to plain libGDX names. This page should do the same, so it reads consistently and keeps behaving exactly as before.

Today `LTEWarehousePage` imports `listeners.TapListener` and attaches one to every warehouse slot widget. The override is `clicked(InputEvent, float, float)`, which also calls `super.clicked`, so that signature already matches scene2d's `ClickListener`. Switching the base class means changing only the import and the `new` expression; the override body stays as it is. The seller widget cell ends with `E(90)`, a name whose meaning is unclear. Here it sits where right padding would go, after `width(684).growY()`, next to the item table's explicit `pad(100, 100, 65, 0)`. I read it as `padRight(90)`. I could keep the wrapper listener, but the related panels are dropping theirs for `ClickListener`, so one vocabulary wins.

I still need to check that `E` really maps to `padRight` and not to a different pad or space call. I also need to check that the tap listener added no extra behaviour, such as tap filtering, that `ClickListener` lacks. The click handler does not change, so a test should confirm that tapping a slot still runs it once per tap. It should also check that the seller column keeps its 90-unit right gap.